The Config class carries a block of alias getters and setters that only forward to the real settings accessors: mobile play, background play, video danmu, live-start remind and video resolution. Player code should read these settings under their real names, and the duplicate aliases should go away.

Today, under the "player screens read these settings under these names" comment, Config exposes wrappers such as isMobilePlayAllowed and isMobileNetAllowed (both return isNetWork), isBackgroundPlayEnabled (isPlayInBackground), isVodDanmuOpen/setVodDanmuOpen (videoDanmuSwitch), getLaunchRemind/setLaunchRemind (remindStatus) and getVodDefinition/setVodDefinition (videosResolution). Each alias is a one-line delegation. That gives every setting two names, so call sites drift between them. I am deleting the aliases rather than keeping them deprecated, so only one name is left per setting.

Every caller has to move to the underlying accessor. VideoPlayerView.startPlayback becomes isNetWork, and PlayerNetworkManager's call-state check becomes isPlayInBackground. The behaviour does not change, because the aliases only forward. Callers of the danmu, remind and resolution aliases probably live in other player files, and I still need to find them. Otherwise the build breaks. A compile of the whole project is the main check. A quick test could pin down that the free-flow dialog still appears when off Wi-Fi with isNetWork false.